The flex file manager fragment no longer fits the code around it. It still calls the file manager's old setup method and reads its old root, current-folder and provider fields. It normalizes paths with a helper that has since been replaced, and it relies on a project-specific item animator instead of the standard RecyclerView one. The file-list listeners also call methods on this fragment that it does not offer. The fragment should build and behave as before. Back navigation, refresh, breadcrumbs and disabled change animations must all keep working, so browsing files in the reader is not broken.

Today the fragment creates its FileManager and calls initialize() on it. It then reads three fields: rootFolder to learn where the current provider starts, currentFolder to learn where the user is, and provider to get the StorageProvider used for breadcrumbs and the file-options capability check. Back navigation compares those two locations using Utils.normalizePath. If they are equal, it drops back to the provider list with loadFolder(null, null). If the current folder lies under the root, it loads the parent and passes the current folder's filename as the filter. Refresh reloads currentFolder. Separately, the list turns off change animations only when its animator is a CustomItemAnimator, by setting a public field.

All of those names have moved. The file manager now exposes addDefaultProviders() for setup. Its root is kept in currentPath, the folder being shown is kept in path, and the provider object sits in a field called comicInfo. That last name is unclear for a provider, but it is what the sibling picker browser now casts to StorageProvider as well. The path helper the rest of the code uses is Utils.toDirectoryPath. The other list screens have already moved from CustomItemAnimator to androidx's SimpleItemAnimator with setSupportsChangeAnimations(false), so I want this fragment to match them instead of keeping a local animator type alive.

The mapping has to be exact, because the roles are easy to swap. currentPath is the root and path is the current folder. Back navigation must test currentPath against path, and the parent load must use path.getParent() and path.filename. loadFolder still has to write the requested header into path even when it is null, because refresh and back navigation read that field back. The null guard stays: if either field is null, back navigation returns false. The prefix check with startsWith depends on both sides being normalized the same way. Since both go through toDirectoryPath, I expect sibling folders that share a name prefix are probably still kept apart, but that helper's trailing-separator behaviour still needs a look.

For the animator, checking against SimpleItemAnimator is the natural replacement. The RecyclerView default animator is a SimpleItemAnimator subclass, so the guard will probably now match on the stock setup where the old check may not have. The intent is the same: change animations off, nothing else touched. The comment above that block still names CustomItemAnimator and deserves a look.

The file-list listeners in app/reader/ui2 call reloadProviderRoot, updateListModeButtons(int) and updateCounts(boolean) on this fragment. Rather than renaming refresh, setListMode and updateFileSummary, which other code here already uses, I add thin public methods under the names the listeners expect and forward to the existing ones. That keeps the current call sites intact and keeps the behaviour in one place. I also need to confirm the other fragments and the picker compile against the same renamed FileManager fields, and that nothing else still calls initialize().

A test should cover these cases. Pressing back at the provider root leads to the provider list and returns true. Pressing back inside a subfolder loads its parent with the child's name as the filter. Pressing back outside the root prefix falls through to the existing later handling, and pressing back with null paths returns false. Refresh reloads the folder stored in path and stops the swipe spinner. Breadcrumb data comes from the provider's getDetails for the header being loaded. On a list with a default animator, change animations end up disabled. Each of the three forwarding methods should reach its target with the same argument.